QSorahDisplayFragment passes its arguments as literal strings "param1" through "param4". These are written in newInstance and read again in onCreate. If one spelling drifts from the other, the value is silently lost: the surah index, title, flag or ayah index comes back as its default. Each key should be defined once and used in both places, so the write side and the read side cannot disagree.

Right now newInstance puts surahIndx, param2, param3 and ayaIndex into the Bundle under "param1", "param2", "param3" and "param4". onCreate reads them back with getInt, getString and getBoolean under the same literals. Nothing checks that the two sets of strings match. A typo would not fail. getInt would just return 0, which loads surah 1, and a wrong "param4" would break the scroll-to-ayah path that runs when indexOfLoaded is 2. I'll refer to named constants ARG_PARAM1 through ARG_PARAM4 in both places, the usual pattern for fragment arguments. QuranDisplayFragment gets the same treatment for its three keys, and it already has a comment saying the keys must match onCreate. I still need to check that the constants exist where both fragments can see them, probably as top-level or companion values. Their string values should stay "param1" and so on so that saved state still restores.

A test should build the fragment through newInstance with non-default values and check that, after onCreate, surahIndex, surahName, param3 and ayaIndex all round-trip. In particular, ayaIndex should not come back as 0.